Several content API calls cannot be made without a value for every filter. Listing contents needs a genre and a filter. Fetching seasons needs a dubber. Fetching streams needs a dubber, a season and an episode. Movies have no season or episode, and callers often have no genre, filter or dubber to give. These parameters should be optional, so the request can leave them out.

In ContentService, getContentByContentRequest declares genre and filter as non-null Strings. getContentSeasonsById does the same for dubberId, and getVideoStreams for dubberId, seasonId and episodeId. So a caller such as the stream mapping from MediaContent, whose seasonId and episodeId are already nullable, has to invent a placeholder. That placeholder is then sent to the server as a real query value. With Retrofit, a null @Query argument is simply left out of the URL, so typing these parameters as String? is the natural fix. An empty-string default or an overload per case would still put a value on the wire. I leave type, page and the path ids non-null, and isDirectorsCut keeps its false default.

The callers need a look: the StreamRequest mapping (now contentId, dubberId, seasonId, episodeId), the seasons lookup where the dubber may be missing, and the content list request. A test should pin down that a null seasonId or episodeId produces a URL without those query keys, while set values still appear.